If the app starts before location permission has been granted, the location service never begins tracking, even after the user grants permission. Trip distances and GPS accuracy stay empty until the service is killed and recreated. The service should start delivering fixes as soon as permission arrives. When it is destroyed, it should stop receiving app events and clear the last posted location. The service class also uses single-letter names for its location, permission and event-bus calls, which makes it hard to read and check. It should use the libraries' readable API names.

The service has a subscriber method, onPermissionUpdate, which calls startLocationUpdates when a PermissionUpdateEvent is posted. Nothing ever registers the service with the event bus, though. onCreate only calls startLocationUpdates. If ACCESS_FINE_LOCATION is missing at that moment, the guard skips the request and the service stays idle. The event that should wake it is delivered to nobody. The class comment says a permission granted after onCreate starts updates, and the current code does not do that. onDestroy also never unregisters, and it fetches the bus through its own accessor rather than the eventBus field.

Part of the reason this went unnoticed is that everything in the file goes through unclear single-letter names: the permission check, the fused location client calls, the LocationCallback overrides, the EventBus calls and the Subscribe annotation. I'm switching to the real names: ContextCompat.checkSelfPermission, LocationServices.getFusedLocationProviderClient with requestLocationUpdates and removeLocationUpdates, onLocationResult and onLocationAvailability, getLastLocation, EventBus.getDefault, postSticky, removeStickyEvent and @Subscribe. The request builder gets the same treatment: create, setInterval(250L), setFastestInterval(100L), setPriority(100) and setSmallestDisplacement(0F). The values stay as they are, so the renaming should not change behaviour. I will make sure each name maps to the call it replaces, in particular that the two posts in the callback stay sticky and keep their order: the last location first, then the GpsAccuracyEvent wrapping it.

For the actual fix, I register in onCreate before calling startLocationUpdates and unregister in onDestroy before super.onDestroy. I could have the code that grants permission poke the service directly, or rebind it. The service already declares its intent with a @Subscribe method, so registering is the smallest change that makes the existing design work. onCreate runs once per instance, so the same subscriber is never registered twice, which EventBus would reject. Unregistering on destroy keeps the bus from holding a dead service. It also stops a recreated service from leaving a stale subscriber beside the new one. I'll clear the sticky Location through the field too, so there is one bus reference throughout.

The started flag covers repeated permission events. A second PermissionUpdateEvent after updates are running does nothing, and so does one that arrives while permission is still denied. onDestroy only removes the callback when started is true, so destroying a service that never got permission does not touch the location client. Unregistering is unconditional because registration is too. The callback is passed a null looper. The bus delivers onPermissionUpdate on the posting thread by default. I probably want to check that the grant flow posts from the main thread, since startLocationUpdates reads resources and starts the request from there.

Other pieces depend on this behaving. The new TrackingManager binds LocationService once permission is granted. TripTracker subscribes to the sticky Location events and binds the service as well. The Robolectric base class builds LocationService through LocationService.createIntent, so the service needs that static factory, and I will confirm it exists alongside onBind. The PermissionUpdateEvent must still be posted wherever the permission result is handled; that needs a look.

A test should start the app with permission denied, grant it, and post a PermissionUpdateEvent. A subsequent GPS fix should then reach subscribers as a sticky Location and a GpsAccuracyEvent. Starting with permission granted should give the same result without the event, and an extra event should not register updates twice. After the service is destroyed, there should be no sticky Location left, and posting another permission event should not start anything.